The cinema detail screen still builds against placeholder helpers and a detail fragment from a package named "unnamed". It uses a cinema-specific title bar helper, and it hands the whole serialized cinema and a dealIds string to a newInstance factory. The real cinema detail fragment now lives in the cinema fragment package and takes only the cinema id and poi id as arguments. The activity needs to open that fragment, wire the refresh menu item to it, and set up the shared title bar so the screen compiles and shows the back button and the "影院详情" title.

Today CinemaDetailActivity makes a CinemaTitleBarHelper. It calls prepare() before setContentView, then attach() and showBack() in onPostCreate. It builds the detail fragment through CinemaDetailFragment.newInstance, passing the serialized "cinema" extra and the "dealIds" string. The refresh menu item, id 0, calls detailFragment.refresh(). All of these types come from the "unnamed" package. I am moving the activity onto the real classes: the general TitleBarHelper and com.sankuai.movie.cinema.fragment.CinemaDetailFragment. The companion ShowActivity is being moved the same way.

The new fragment reads its arguments by key, so I cast the "cinema" extra to com.meituan.movie.model.dao.Cinema. I put "cinemaId" from getId() and "poiId" from getPoiid() into a fresh Bundle as longs, and set that bundle on a plain new CinemaDetailFragment(). I could have added a factory method to the fragment. But the activity can supply the arguments itself, and the fragment's own code needs a check to confirm these are exactly the keys it reads. dealIds is no longer passed. I should confirm that no caller relies on it for this screen. The refresh item now calls refreshComments(), which is the fragment's refresh entry point, and the call still goes on to super afterwards. The helper calls map across as prepare→requestFeatures, attach→setup and showBack→showBackButton, with the title text unchanged. requestFeatures still has to run before setContentView, since it probably requests window features.

Edge cases: the extras and the cinema are assumed to be present, as the comment says. A missing extra or a null cinema would throw in getId, since casting null does not throw, just as the old code would fail on a null bundle. A test should start the activity with a Cinema extra and check that the fragment's arguments carry the matching cinemaId and poiId. It should also check that selecting menu item 0 triggers refreshComments.